The test app always opens the TestLabelCombo page, because that page is hard-wired in StartDialog. Trying another test page means editing and recompiling the launcher. The page should be chosen at launch from the first command-line argument, using the simple class name of a page in the test app's package. Without an argument, TestLabelCombo should still open.

Today StartDialog saves the local configuration and then constructs TestLabelCombo directly and calls Exec on it. The page class is fixed at compile time, so there is no way to pick another page at run time. I'll keep a static page name that defaults to "TestLabelCombo". In main, before any setup runs, I overwrite it with Args[0] when an argument is present. StartDialog then loads "de.zenlatro.test.testapp." plus that name through Class.forName, calls the no-argument constructor and casts the result to SwingMyFramePage, which needs a new import. I use reflection rather than a switch over known pages so that new pages work without touching the launcher.

Each page still needs a public no-argument constructor and must extend SwingMyFramePage, and I'd want to check that the existing pages meet both rules. A wrong name or a missing constructor raises a ReflectiveOperationException, which I wrap in a RuntimeException so it fails loudly. A class that isn't a page fails with a ClassCastException instead. A quick check should confirm two things: that running with no argument opens TestLabelCombo, and that passing another page's simple name opens that page.